In FunctionTemplatesFragment, the orientation check compares against a bare 1. A comment is needed to explain that this means portrait. Readers should see the intent directly in the code rather than trusting a comment. This matches the cleanup of magic Android numbers elsewhere in the UI code.

The fragment reads `fileBrowserFragment.app.getResources().getConfiguration().orientation` and sets `isPortrait` to true when it equals 1. A separate comment is the only thing saying that 1 is `Configuration.ORIENTATION_PORTRAIT`. The logic is correct, but the meaning lives in a comment that can drift from the code. I want the comparison itself to name the framework constant. Then the comment becomes redundant and can go. That needs an import of `android.content.res.Configuration`. The same kind of cleanup is going on elsewhere: `View.GONE` and `View.VISIBLE` in the login screen, `PackageManager.PERMISSION_GRANTED` in the camera listener, and `Build.VERSION_CODES.KITKAT` in the browser fragment.

Behaviour must not change. The constant's value is 1, so the branch taken is identical. The null guard on `fileBrowserFragment` and the later escaping of the symbol stay as they are. Landscape and undefined orientations still leave `isPortrait` false. There is nothing new to test. Any existing check that portrait and landscape produce the expected `isPortrait` value should still pass unchanged.